Screens that talk to the server pass results to their UI handlers as bare integers: 100 for success, 200 for no network, 300 or 301 for failures, and 504 or 505 in the About screen for the update dialog and "already latest". The same numbers are repeated in many activities, fragments and helpers, so their meaning is hard to read and easy to get wrong. Use one shared, named set of codes everywhere, with no change in what users see.

In About, onCreate either fetches the update content or sends 100 straight away if it is already loaded. The fetch thread sends 200 when the result is null or the JSON cannot be parsed into a map, and 100 once Value.update_content is set. handleMessage removes the progress and shows the content on 100, shows the no-net view on 200, dismisses mProgress on 504, and on 505 also shows the "已经是最新版本！" toast. 504 and 505 are probably sent by an update-check routine elsewhere, so I still need to find every sender of those codes.

These codes cross class boundaries. FavoriteHelper, for example, posts 100, 200 or 300 to a handler its caller supplies. That rules out private per-class constants like HAVE_NO_DATA or DISSMIS. The names need to live in the shared commons.Value class, which About already uses for update_content. Each named code has to keep its old number. Any sender I miss that still uses a literal, or any project code that switches on these values, must keep matching. That is the main risk, so I will search for remaining literal uses of 100, 200, 300, 301, 504 and 505 in handler code.

Files that don't yet import commons.Value need the import. In SearchKeywordActivity I will also replace the literal 0 toast duration with Toast.LENGTH_SHORT. A test should confirm the behaviour is unchanged. Loaded content should appear without a fetch. A null or unparseable reply should show the no-net view. The no-update message should dismiss the progress and show the toast.